The internal helpers that register named-property mappings by numeric id or by string name take the property-set identifier as a byte blob. Code in this package increasingly holds property sets as the internal `Guid` type. These helpers should accept that type directly, so callers don't convert by hand and the stored property-set bytes stay the same as before.

Right now `addMappingWithLongId` and `addMappingWithStringId` take a `ByteBlob propertySetId`. They unwrap it with `getRawBytes()` and pass the raw array to `addMapping`. I want both to take `com.aspose.email.internal.util.Guid` instead and build the blob inside, from `toByteArray()`. This matches a wider move in related code (for example `DecimalValue` becoming `BigDecimal`) toward more standard value types at the boundaries. `addMapping` will then get a `ByteBlob` rather than a raw array, so I need to confirm it has an overload that takes a blob and that both paths write the same bytes.

The main risk is byte order. `Guid.toByteArray()` has to give the same layout that `ByteBlob.fromUuid` produced, or the entry and hash data written to the mapping stream will change without any error. The public overloads still call these helpers with `ByteBlob.fromUuid(guid)`, so those call sites need a look to check they still compile and pick the intended method. The string variant checks `keywordName` for null but not `propertySetId`, so a null Guid would now fail in `toByteArray()`. A test should register both a long-id and a string-id mapping for a known property set, then check that the stored GUID bytes and the computed hash match what the blob-based path produced.